Several activities cast the result of findViewById to the view type even though the assignment target already fixes that type. Lint and the IDE flag these casts as redundant, and they clutter the setup code. The calls should read cleanly, with no casts, and behave exactly as before.

In this activity's setup, pb and the four buttons b1 through b4 are each assigned from findViewById with an explicit cast to ProgressBar or Button. The buttons are then hidden with setVisibility(4). The other activity casts its WebView lookup in the same way. findViewById is probably generic here, returning a type inferred from the assignment target, which makes the casts redundant. That generic form only exists when the project compiles against a recent enough Android SDK, so I still need to check the compile SDK level before dropping them.

The fix is to remove each cast and leave the IDs, field types and the visibility calls untouched. I am not switching to view binding or converting the hidden state to the View.INVISIBLE constant, because that would widen the scope. One case to watch is a field declared as a supertype such as View, which would now infer View silently. A build plus a smoke run that confirms the buttons start invisible and the WebView loads is enough to verify it.